The nearby header view holder's update method takes its header argument under a single-letter name, `h`. The title-and-count logic is harder to read than it should be. Give the parameter a descriptive name so the intent is obvious. The displayed text and behaviour must not change.

Right now `NearbyHeaderViewHolder.update` receives a `NearbyHeader` as `h`. It looks up the `R.id.header` TextView and sets its text. When `h.items` is greater than zero, the text is the title followed by the count in parentheses. Otherwise it is the bare title. The logic is fine. The terse name just makes the string template and the condition harder to scan. Renaming the parameter to `header` fixes that. I'm not touching the comparison, the format, or the comment example.

Kotlin callers that pass the argument by position are unaffected. Any call site that uses a named argument `h =` would break, so I still need to search the project for those and update them. A test, if there is one, should check that a count of zero keeps just the title and that a positive count gives "title (n)". That confirms the rename changes nothing visible.